Purchase sheets and dialogs need a single line built from several string resources joined by a localized separator pattern (for example "%1$s • %2$s"), where the third and fourth parts can be dropped per call. There is no shared way to do this, so each screen would build the line itself.

This utility class currently only turns dimension resources into pixels with helpers like dimenPixels. I am adding a static helper that takes a Context, a join format resource, a required first and second string resource, and optional third and fourth ones. It starts from the first text, then wraps the running text and each next part through the join format. Folding through a format string keeps separator order and spacing in the translations, which a hardcoded " • " would not. It also lets languages reorder the two arguments.

A bit mask decides what gets left out. Bit 8 drops the third part and bit 16 drops the fourth, and any other bits are ignored. A null third or fourth is skipped as well. The second part is always appended. Tests should cover the full four-part join, each bit on its own, both bits together, null optional arguments, and that the parts nest left to right. The new sheet code will probably call this helper, so those callers still need a look.